The click-callback entry points in the take-flow binding classes use inconsistent names, and the start page's close handler calls a controller method whose name no longer fits. Every binding should expose the same click callback name, and the start page's close button should still close the activity.

Right now this binding's listener stub is called _internalCallbackOnClick. The end page binding uses _internalCallbackOnItemClick, and the camera menu binding also uses _internalCallbackOnClick. Each stub switches on sourceId, copies the controller into a local, checks it for null, and only then calls the handler. For the close button on the start page, that handler is takeStartPage.onCloseClick(). I am renaming the stub to onItemClick so that all three bindings share one callback name, which is probably what the listener interface they implement expects. I am also pointing the close case at closeActivity(), since that says what the controller really does. The plan is to rename only and leave the dispatch logic as it is, so the null checks stay untouched.

What else has to change: the listener interface and its generated listener classes need to call onItemClick. Any leftover callers of the old name, and the controller's own onCloseClick, still need a look. A test should confirm that a click on each source id reaches the right controller method, that a click with a null controller does nothing, and that the close button ends up calling closeActivity().